Only the root feature factory and the factories it directly declares get registered today. Any factory that a declared factory itself declares is left out of the app's feature container. All nested declarations should be registered so that deeper feature trees work on both TV and phone.

Right now createFeatures picks a root factory, either the TV one or NextUpFeatureProvider, depending on the UI mode. It builds the factory set as the root plus root.getFactories(), using a hard cast to FeatureFactorySource. That collects only one level. If a declared factory is also a FeatureFactorySource, its own children never reach the container. The hard cast would also throw if a root ever stopped being a source.

I want a small recursive helper that takes one factory. It returns that factory plus, when the factory is a FeatureFactorySource, the union of the helper applied to each declared child. Because the result is a set, a factory reached by two paths is counted once. A safe cast with orEmpty treats a non-source factory as a leaf. A cycle in the declarations would recurse forever, so that probably deserves a look. A test should check that a grandchild factory ends up in factories and that a non-source root yields only itself.